The session-expired branches in `Stores` create a local `Handler` variable only to call `postDelayed` on it once. This adds noise to already long callback code. Tidy these spots so they read more directly. When and how the logout happens must not change.

Today, two callbacks in `Stores` check whether `response.getsession()` is non-null. Each one builds a local `handler` with the no-argument `Handler()` constructor and then posts a delayed call to `CheckValidations.logout(contxt)`. The second site uses a 2000 ms delay. The local is never reused, so it only adds a line and a name. I'll call `postDelayed` straight on a fresh `Handler()`.

I could hoist one shared handler into a fragment member instead. That would change which looper the handler binds to and how long it lives. The existing comment explicitly describes binding to the looper of the thread running the callback, so I'm keeping the construction at the same point. The comment and the delay values stay exactly as they are.

A test should confirm that logout is still posted after the same delay when a session is present, and not posted when `getsession()` returns null. Other files are changing alongside this one. They probably contain similar cleanups, which still need a look to make sure they also leave behaviour alone.